In TopicLib2Fragment, the toasts for "此功能暂未开启" (feature not yet open) and "网络不可用" (network unavailable) pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell what that argument means. The calls should state the intended short duration in a readable way.

In startDailyTest, when dailyTraining.getDailyTraingStateClose() is true, the fragment calls ToastUtil.showToast with the message and a literal 0. The network-unavailable branch of the click handler does the same. Android's Toast.LENGTH_SHORT has the value 0, so these calls probably already show a short toast. The problem is readability: a bare 0 says nothing about duration and could be mistaken for a flag or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The platform already provides the constant, so I won't add a custom constant or change ToastUtil's signature. Because the value is the same, behaviour should not change. Still, I need to check that ToastUtil forwards the second argument as a Toast duration and does not give 0 some other meaning. No test is really needed; a quick manual check that both toasts still appear briefly is enough.